Alerts in OneActivity are shown through a helper in DialogUtils that builds its own SimpleConfirmDialogFragment. Other dialogs probably go through the base activity instead. Alerts should use the same one-button dialog path as the rest of the activity, and the duplicate helper and the unused openFragment wrapper should go away.

Right now DialogUtils.showAlert creates a SimpleConfirmDialogFragment by hand. It sets the title, message and confirm text, turns off dialPhone and showCancelButton, and shows it with the tag "alert". OneActivity.showAlert just forwards to it. BaseActivity seems to offer showAlertDialog, so this is a second way of building the same one-button dialog. I'll have OneActivity.showAlert call showAlertDialog(title, message, null, button), with null probably meaning "no cancel button", then delete the static helper and the DialogUtils import. Keeping the static helper and pointing it at the activity would mean casting FragmentActivity to BaseActivity, which is worse.

Edge cases: other callers of DialogUtils.showAlert still need a search, or they won't compile. Also check that showAlertDialog treats a null label as no cancel button, and whether it keeps dialPhone off. Since openFragment only wrapped addFragment, I'll drop it after confirming nothing calls it. A test should check that showAlert shows a dialog with the given title, message and single button and no cancel button.